On the number verification screen, tapping Resend does not send a new code. It re-submits whatever is typed in the code box, so a teacher whose SMS never arrived cannot get another one. Also, when the device has no connection during verification, the progress dialog stays up and no error is shown. Resend should ask the school's server to send a fresh code to the stored number, the same way registration does, and restart the resend wait. A refused number should be reported, and connection failures should show the network error dialog. The screen also needs to build against the current libraries.

Right now `onResendClicked` in `VerifyNumberActivity` just calls `verifyCode()`. That shows a "Verifying Code" progress dialog and submits the contents of `etOtpCode` with the stored phone number. Nothing ever asks for a new code, so Resend is really a second Verify button. `onConnectionError` is empty, so a network failure leaves the progress fragment on screen with nothing to dismiss it. `onServerError` does handle its case: it dismisses the progress dialog and adds a `NetworkErrorDFragment` with type 1.

The request that sends a code already exists on the registration side. `RegisterPresenter.register(phone, schoolId)` reports back through `RegisterCallback`. I reuse that presenter instead of adding a separate "resend" call to the verify presenter, so both screens send exactly the same request. The activity will implement `RegisterCallback` next to `VerifyNumberCallback`. That means providing `onResult`, `onFailure`, `onError` and `saveTeacherInfo`. I route `onFailure` to `onConnectionError` and `onError` to `onServerError`, so the error dialogs stay the same on both paths. `saveTeacherInfo` stores EMPID, EMPNAME, MOBILENO and token, as the interface expects. For the request itself I read "phone_number" and "school_id" from preferences, the same keys `verifyCode` uses.

On a successful `onResult`, the resend wait has to start again. The timer state lives in the "time_resend" preference, so I write the current epoch seconds plus a 120-second wait and call `restoreResendTimer()`, which probably rebuilds the countdown from that stored value. I should confirm that it reads seconds, not millis. I'm making the wait a named constant so the number isn't buried in the call. On a false result I show `NumberInvalidDFragment` saying the number is not registered with the school, with an "Edit" action.

The old retry behaviour still matters. `NetworkErrorDFragment` is created with this activity's simple name and probably calls back into the activity when Retry is tapped, possibly through `onResendClicked`. After my change, a retry after a failed verification would request a new code instead of re-verifying. So I'm keeping that behaviour under a separate method that calls `verifyCode()`. I still need to check how the dialog dispatches its retry and where the Resend button is bound, and update whichever call should land on the new name. A failed resend also shows the same network dialog, and its Retry would then re-verify rather than resend. That needs a look too.

This file also calls several short, unclear methods: `task.p()`, `getResult().a()`, `progressFragment.C2()`, `P2`, `fm.l()`, `ft.g(null)`, `ft.i()`, Glide's `.Z`/`.k`, `DiskCacheStrategy.c`, and `FirebaseMessaging.v`. These won't resolve against the current Firebase, Glide and AndroidX APIs. I'm replacing them with `isSuccessful`, `getToken`, `dismissAllowingStateLoss`, `show`, `beginTransaction`, `addToBackStack`, `commitAllowingStateLoss`, `placeholder`/`error`, `DiskCacheStrategy.ALL` and `subscribeToTopic`. `LoginActivity` gets the same treatment. The `AppPreferences` import moves to the `utility.preferences` package, which the new register screen also uses.

Tests should check the following. Resend sends the register request with the stored phone number and school id, and it does not send the verify request. A true result sets "time_resend" to about now plus 120 seconds and restarts the timer. A false result shows the not-registered dialog. `onFailure` dismisses the progress dialog and adds the network error dialog with type 0. `onError` adds it with type 1. A network-error retry still re-submits the typed code.